HomeBannerFragment, the home screen of the app, does not build against the libraries the project uses. Its lifecycle and menu overrides, its calls on the fragment and its activity, and its calls into the JSON, HTTP, RecyclerView, floating action button and analytics libraries all use short, unclear names that match no real API. So the fragment never behaves as a proper Fragment. It should use the standard AndroidX Fragment, Gson, async-http, Material and Firebase calls. The behaviour should stay as it is: the home grid loads and is cached, favourites persist, the voice button hides and shows, and the offline dialog appears.

The fragment declares overrides named I0, N0, v0, w0 and G0. It reaches its host through j(), s(), q(), N() and T(), and turns on its menu with C1. It parses favourites with a q8.f_2 object and a w8.a_2 type token. It fetches categories through a t9.c_2 handler whose callbacks are x and s and take bb.e_2 headers. It also calls b3 and f on GridLayoutManager, k and b on the RecyclerView, l and t on the FloatingActionButton, and a on FirebaseAnalytics. None of these names is part of the public API of the libraries the imports point to. So the @Override annotations cannot bind, and the lifecycle work never runs. That work is hiding progressView and dismissing MainActivity.splashDialog on pause, and re-checking dataLoaded on resume.

I plan to map each call to the public method it stands for, judging by how it is used. The overrides become onPause, onResume, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. j() becomes getActivity(), because its result is cast to MainActivity and asked for windows and system services. s() becomes getContext(), q() becomes getArguments(), T becomes getString, N() becomes getResources(), and C1 becomes setHasOptionsMenu. The JSON helper becomes Gson with fromJson and toJson plus a Gson TypeToken. The request handler becomes AsyncHttpResponseHandler with onSuccess and onFailure and cz.msebera Header arrays. The NewHome and NewTrackHomeFragment fragments are moving to those same two classes. I could keep small private aliases with the old names and leave the bodies alone, but that keeps the unreadable names around and still leaves the overrides unbound. Renaming at each call site is the clear route.

I need to choose hide versus show carefully for the voice FAB. The code hides it in "kids" packages and shows it otherwise. It hides it when dy > 0 and shows it when dy < 0. So l must map to hide() and t to show(), and I want that order kept. Each span-size lookup becomes setSpanSizeLookup with getSpanSize, and the switch on position % 3 stays the same. The scroll listener becomes addOnScrollListener with onScrolled. The analytics event "homePageLoaded" goes through logEvent, still with the "language" parameter.

Some names point into project code, and those need a look. The branch on AppConfig.layoutMode equal to "t" switches to AppConfig.deviceType. On adHelper, saveJson becomes cacheResponse, and containsFavourite and putFavourite become isFavourite and addFavourite. getSecondaryRequester() must offer get(Context, String, AsyncHttpResponseHandler). I still have to confirm those members exist under the new names in AppConfig and its helpers, and that getMainJson is unchanged.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. That matters most in the HTTP callback, which reads SharedPreferences through HomeBannerFragment.this.getActivity(). Every such block already sits in a try/catch. I am not changing that handling here, so a late response is still swallowed as before. setHasOptionsMenu takes a boolean, so the Boolean.valueOf(true) argument simply unboxes. The favourites list stays under the "favslist" key in the package-named preferences, so data that is already stored should still read back as long as the JSON shape matches Gson's.

Tests should first confirm that the module compiles with these overrides bound. A fragment-scenario test should check that onPause hides progressView and dismisses a showing splashDialog. A favourites test should write a list through saveFavourites and read it back with loadFavourites. The span lookup should give the same sizes for positions 0, 1 and 2. The scroll test should send positive and negative dy and check that the FAB hides and then shows. On a successful fetch with forceReload, the response should be cached under "main".